On the registration screen, tapping register again while the progress indicator is showing starts another registration request, so one user can send duplicates. Also, the success screen shows whatever is in the account field when the reply arrives, not the account that was submitted. Only one submission should be in flight at a time, and the success screen should show the account that was actually registered.

Right now submitRegister shows the progress dialog and starts a new thread with nothing stopping a second call. The HUD does not block taps on registBtn, so every tap while it is up starts another request. When MSG_SUCCESS arrives, the handler builds the RegistSuccessActivity intent from accountEt.getText() at that moment. If the user has edited the field in the meantime, REGIST_ID no longer matches what the server registered. I could add an in-flight boolean, but disabling registBtn at the start of submitRegister is simpler and also tells the user visually that a submit is under way. On MSG_ERROR I re-enable it so they can retry. On success the activity calls finish(), so re-enabling there is probably not needed. If some other path can end a request without posting MSG_SUCCESS or MSG_ERROR, for example an exception inside the thread, the button would stay disabled. That still needs a look.

For the account, the worker thread already has the final account parameter. I put it into msg.obj on success, the same way bean.getDesc() already goes into msg.obj on error, and the handler casts it back to String. A test should check that a second tap during a pending request sends nothing, that the button works again after an error, and that REGIST_ID equals the submitted account even when the field is changed mid-request.